The tests rely on a shared helper, `com.evnora.phone.H7`, to fetch the activity that a click just started. Its name says nothing about what it does, so anyone reading a test has to look it up. Give it a descriptive name so that "which screen did this open" reads clearly. Every test that uses it should keep working the same way.

In this survey approval test, a click on btn_market or sxdcxq is followed by a call to H7.started(activity), which returns the next activity. A double call walks two screens deep, down to CreditLoandueMainActivity. CreditCheckTest, SurveyQueryTest, GuaranteeFormsTest and the other suites use the same pattern. The only fault is the opaque class name, which sits next to other numbered helpers such as H4 and H5. I am renaming the class to Screens and keeping the method name started and its signature. That way every call site changes mechanically and its meaning stays the same.

Renaming just the class is cheaper than renaming the method or adding a second alias. An alias would leave both names in use. The rename touches the helper class itself and every test that imports it, including files I still need to search for. A leftover import would break compilation, so the test build must compile cleanly. The existing assertions, such as the instanceof checks and the chained Screens.started(Screens.started(a)), already cover the behaviour. No new test is needed.